In the sign-reward guide's same-day check, the Calendar holding the stored timestamp is named `upDayTime`, which doesn't say what it holds and reads oddly next to `currentDay`. Rename it so the comparison is easy to read, without changing any behavior.

The check returns false early if nothing is stored under `currentDayKey()`. Otherwise it loads the saved millis into a Calendar called `upDayTime`, loads `currentTimeMillis` into `currentDay`, and compares YEAR and DAY_OF_YEAR in the default time zone. The logic is fine. The problem is only the name: "upDayTime" is unclear. The value is just the day that `saveCurrentDay()` probably wrote, and the comment talks about calendar days. Naming it `savedDay` puts it in line with `currentDay`, so the return expression reads as "saved day equals current day."

I'm leaving everything else as it is: the 0L early return, the `currentTimeMillis` fallback default, and the year-plus-day-of-year comparison, including its midnight and year-boundary behavior. The variable is local, so nothing outside the method needs to change. No new test is needed. A test covering 23:59 versus 00:01 on the next day, and the same day, would still pass unchanged.